When a chat answer contains inline math such as $x^2$, the rendered answer does not show it as a formula. Formulas should be drawn inline at their own size, in the text's colour. Prices like "$5 and $10" must stay plain text, and a formula that fails to parse must not break the answer.

Today `renderNodeContent` appends the literal for an `AstText` node, but it has no branch for `AstCustomNode`. What happens to such a node now still needs a look; I expect it is dropped or sent to a fallback. The new inline parser produces a formula node, and the converter wraps it in `MdCustomNode`. Table blocks are wrapped the same way, so this branch cannot treat every custom node as math. I safe-cast the wrapped node and act only when there is a LaTeX source. Every other custom node gets no inline content here, as before.

I render the formula as inline content through `textBuilder.appendInlineContent`, with the LaTeX source as its alternate text. I could route it through the image-node lambdas instead, but those suit loaded images. A placeholder keeps the formula in the text flow, sized from the measured formula. The size is measured once in black, since colour does not change it. The drawing reads the content colour when it draws.

A formula that fails to parse measures zero, so it takes no room and draws nothing. The test should pin down several things. Only "x^2" becomes a formula, and the prices survive as text. The drawn icon puts ink on the canvas. An invalid command gives zero width. A full `ChatMarkdown` render of the answer completes.